WebViewFragment relies on calls with unclear names, c1() on parentFragmentManager and o() on bridgeLiveData. They hide what the code does and probably don't resolve against the AndroidX API the project uses. The fragment should use the standard FragmentManager and LiveData calls so it builds and reads clearly.

In readArguments2, when arguments are null or lack "TAG_URL", the fragment wants to leave the screen and return true. It does that through parentFragmentManager.c1(). From context that is meant to pop the back stack, so popBackStack() is the right call. I'm choosing the asynchronous pop rather than popBackStackImmediate. We are probably still inside argument reading during setup, and a synchronous fragment transaction there could run into trouble. Both early-exit branches get the same change so they behave the same way.

Near the end of the bridge setup, after the bridge is injected and added as the "ZFNMobile" JavaScript interface, bridgeLiveData.o(bridge) publishes it to observers. I'm using setValue rather than postValue. This code probably runs on the main thread during view setup, and setValue makes the bridge available to observers right away, not on a later frame. A test should check that a fragment started without a URL pops itself, and that the bridge LiveData holds the bridge once setup finishes.